In the invoice screen's constraint setup, the calls that pin the amount panel to the parent top and the invoice link to the parent bottom pass a floating-point zero margin. They should pass a zero margin of the type the parent-anchoring calls expect, so this layout code stays consistent with the aligner's API.

Right now this lambda builds a top-to-bottom chain. The amount panel is pinned to the parent top with margin 0.0f. Each header sits 12 below the view above it. The invoice link is anchored under the second header and pinned to the parent bottom with 0.0f. The two parent-anchoring calls, topToParent and bottomToParent, probably take an integer margin, or have an integer overload that is the intended one. The float literal there is a mismatch, while the sibling-anchoring topToBottom calls take the float margin.

I'll switch only those two arguments to the integer 0. The topToBottom calls keep their float margins, including the 0.0f between the second header and the invoice link. Since the margin value is zero either way, the layout should not move. A test or screenshot check should confirm the amount panel still starts at the top and the invoice link still ends at the bottom, with no gaps. I still need to check the aligner's signatures to confirm which overload each call resolves to.